The device-ID helper `getSZ()` names its local TelephonyManager variable `TelephonyMgr`. That is capitalized like a class name and is easy to misread as a static call on a type. The variable should get a conventional lower-case name so the method reads clearly, with behaviour left exactly as it is.

Inside `getSZ()`, the TelephonyManager comes from `context.getSystemService(Context.TELEPHONY_SERVICE)` and is stored in a local called `TelephonyMgr`. It is then used once, to call `getDeviceId()` for `m_szImei`. The upper-case initial breaks Java naming convention. A reader scanning `TelephonyMgr.getDeviceId()` could take it for a static method on some class. I want to rename it to the short, idiomatic `tm`.

This is a local rename only. The variable is declared and used entirely within this method, so nothing outside the method can refer to it and no other file needs changing. The cast, the service lookup, and the later joining of the IMEI with the Bluetooth MAC into `m_szLongID` all stay as they are. I'm deliberately leaving the `m_sz` Hungarian-style locals alone to keep the change small. No new test is needed beyond confirming the method still compiles and returns the same ID string as before.